Every time an input-panel row for a reply recomposes, its inline reference click handler is built fresh. The handler needs a link handler, the row's events and the chat model. Each row should keep a stable handler that still sends clicks to the current event callback. The handler should be built the same way the chat list builds its own, so reference clicks behave the same in both places.

Right now InputPanel in ChatInputSection builds an InlineReferenceClickHandler inline on every pass. It reads the LocalUriHandler, wraps index and onEvent in a new CallbackHolder, casts the LocalChatModel value, and passes the handler to ProvideChatLocals. Nothing remembers it, so each recomposition gives the chat locals a new handler instance. Anything keyed on it probably invalidates for no reason.

I'll move the construction into ProvideChatLocals, which now takes index and onEvent. There it can be remembered on uriHandler, chatModel and index. The callback goes through rememberUpdatedState, so a changed onEvent lambda is still called without rebuilding the handler. Remembering at the call site would also work, but then every caller would have to wire this up again. The edge cases are an index change, or a new uri handler or chat model; each of these must rebuild the handler. A test should check two things. The handler instance stays the same when only onEvent changes. A reference click reaches the newest onEvent with the row's index.